The tab adapter for resource groups is cluttered with explicit casts on every lookup from its tab view, tab index, fragment cache and tab info collections. The casts add noise and hide type mistakes the compiler could otherwise catch. The same clean-up is wanted across the related reader classes, with no change in how tabs are selected, built or wired.

Today changeTabByTabId casts the result of tabViews.get to ResourceTabHostView and the result of tabIndices.get to Integer before calling intValue. getItem casts the fragmentCache entry to Fragment and the tabInfos entry to TabInfo. instantiateItem casts the tabInfos entry to TabInfo before checking whether its tag is "dyn". These casts only compile away cleanly if those collections carry element types, which they probably do. I still need to check each declaration before dropping a cast. Dropping them lets the compiler check the types instead of a runtime cast, and the same pattern appears in XLReaderSourceBar.getListSource and elsewhere.

I keep the explicit intValue call and Integer.valueOf boxing rather than relying on auto-unboxing. That keeps the edit narrow. Nothing else changes. Unknown tab ids are still ignored by the null check. A tab id that is in tabViews but missing from tabIndices would still throw on intValue, as it does now. The cast on the result of super.instantiateItem to ResourceDynListFragment stays, because that method returns Object. A test should pin down three things: the tab switch by id, caching in getItem, and that only the "dyn" tab gets changeTabCallback.